The client tools (search history, bookmarks, downloads, switch-to-tab, find-in-page) each pass their permission prompt and settings listing to the shared types under different argument names. The input limit reader is also called with argument names that do not match its parameters. The code does not compile as it stands. Bring every tool onto one consistent set of names so the module builds again.

In SearchHistoryClientTool, the ClientToolPermissionMode.Ask call passes promptTitle and promptMessage, which are the right names, but the action label goes in as displayName. ClientToolSettingsListing gets displayName and iconRes. The other tools use yet other names: nameRes, promptBodyRes, toolNameRes, title, iconResId. The shared names are promptTitle, promptMessage and promptAction for Ask, and name, description and icon for the listing, so I rename the arguments here to match. The string and drawable resources each tool passes do not change.

ClientToolInput.limit takes defaultValue and maxValue. This file calls it with default and max, so those arguments need renaming too. The behaviour stays as before: an absent limit gives 10, and a whole number from 1 to 50 is accepted. A wrong type, a fraction, or anything outside that range reads as null, and the parse then returns null. The sibling tools need the same renaming. FindInPageClientTool also looks like it needs isEnabled turned into a function, and contentTruncated may need a look. A test should check the limit bounds at 0, 1, 50, 51, 5.0, and absent.